IssuesFragment carries needless local variables, such as copies of productListener and an unused file name in the directory filter. They add noise and trigger unused-variable warnings. The code should be tidied so it reads directly, with no change in behaviour. The same clean-up applies across the reader code.

In IssuesFragment, the setup code copies productListener into a final local `h` before checking `session.listeners.contains(h)` and adding it. onDestroy makes the same copy just to pass it to `remove`. The copy adds nothing, because the field is used directly in the same method either way. The directory FileFilter's `accept` also assigns `file.getName()` to `name`, then ignores it and calls `file.getName()` again inside `Integer.valueOf`. I'll use the field directly in both places and drop the unused `name`. I'm not renaming anything or adding a helper, since the aim is only to cut noise.

Behaviour has to stay identical. The contains-before-add guard keeps preventing duplicate registration. onDestroy still removes the same listener instance, unregisters adapterObserver, removes the bannerRotator callbacks and unregisters from EventBus. The filter still throws on non-numeric names and returns `isDirectory()` for numeric ones. A test should check that running setup twice registers productListener once and that onDestroy removes it. The filter should accept numeric directories and reject non-numeric names and numeric plain files.